The topic center list crashes when a topic's latest moment has no author information attached. The row shows the latest moment's author nickname and avatar, and that code assumes the moment always carries user data. When it doesn't, the whole list fails. In that case the row should fall back to the same anonymous name and empty avatar it already uses when a topic has no latest moment.

In `TopicCenterAdapter.convert`, `data` is the topic's latest moment. The name and avatar bindings guard only against `data` being null. Once `data` exists, both call `data.getUserBase().getNickName()` and `data.getUserBase().getHeadImgUrl()` directly. A moment that comes back without a user base therefore throws a NullPointerException while the row is being bound. I'll extend each existing ternary to `data == null || data.getUserBase() == null`, so a missing author gets the same "匿名" name and empty avatar URL as a missing moment.

I could pull the user base into a local first. Widening the two conditions is smaller, though, and reads the same as the existing null check on `data`. The other `TopicCenterAdapter` variant has the same unguarded `getUserBase()` calls, so it gets the same fix. The description, time and cover bindings don't touch the user base, so they stay as they are. They still have their own assumptions: `getMomentType()` is assumed non-null, and a non-null moment is assumed to have a non-empty URL list. Those probably deserve a separate look.

A test should bind a topic whose latest moment has a null user base and check that the row shows "匿名" and passes an empty avatar URL without throwing. It should also cover the null-moment and fully populated cases.